The second-hand machinery publishing flow's first step is typed against MachineryPublishContract.View2. So are several permission-related contracts: PermissionContract, PermissionUploadContract and ShareImageContract. The rest of the app names its contract view interfaces View. The "2" suffix is unclear and inconsistent, and it makes these screens harder to read and wire up. The view interface should be called View on these contracts. The step-one activity, presenter, Dagger component and factories should all use that name, with no change in behaviour.

Today PublishSecondHandStepOnePresenterFactory holds a Provider<MachineryPublishContract.View2>. It takes that same type in its constructor and in create(), and newInstance passes a View2 into the PublishSecondHandStepOnePresenter constructor. The presenter extends BasePresenter parameterized with View2. The activity implements View2. The component Builder binds the activity through a @BindsInstance view(View2) method, and build() checks it with checkBuilderRequirement against View2.class. The permission factories follow the same pattern with PermissionContract.View2, PermissionUploadContract.View2 and ShareImageContract.View2. Nothing functional is wrong. The problem is only the name.

I plan to rename each View2 to View inside its contract and update every reference to match. I won't add a typealias-style subinterface or keep View2 as a deprecated alias. Keeping both names would leave two types that Dagger sees as distinct keys, and a binding for one would not satisfy a request for the other. The generated factories and component implementation have to follow the source exactly. That covers the field and constructor types, the create() and newInstance signatures, the Builder field and view() method, the requirement check class literal, and the Javadoc that mentions View2.

One edge case needs a look: a contract might already declare a separate interface called View, which would clash. I still need to check each contract before renaming. The modules that provide RxPermissions also need their parameter types updated: ReportModule, CompanyBasicInfoModule and PublishSecondHandStepTwoModule. The same goes for any other activity or fragment that implements these interfaces. A test should pin down that the component builds with the activity as its View, and that build() still throws IllegalStateException naming View when view(...) is never called.